The helper that builds the retry-driven stream operator in MarketLauncher is typed with unclear single-letter types instead of the reactive library's real stream and transformer types. Callers can't read or compose it naturally. It should use the library's ordinary types, with unchanged behaviour.

Today newConcatOperator takes a d.c_2<Void> and returns a d.c_2.c_3<E, E>, and just wraps the argument in ConcatOperator. Those names are unclear, and they no longer line up with the rest of the code I'm moving to plain RxJava. ConcatOperator becomes an Observable.Transformer with call(). AttachAwareFragment extends RxPresenter. DetailsPresenter chains with compose() and passes its PublishSubject<Void> retrySubject in. So the signature here has to become Observable.Transformer<E, E> taking Observable<Void>, with an rx.Observable import. Otherwise compose() won't accept the result without casts.

I'm changing only the types. The method body and the javadoc stay as they are. ConcatOperator itself stays raw-typed. Keeping the old types and casting at each call site would leave the unclear names in place, so it isn't worth it. The javadoc still talks about a sequence produced "from a null argument", while ConcatOperator now seeds `other` with startWith(null), so I may want to reword it later. A test should check two things. With no retry, the operator lets the single initial trigger through once. Each emission on retrySubject then causes another pass through the loaders.